The voice liveness screen builds its title in a local variable with a misspelled name, newSentense, and similar naming slips exist elsewhere, such as errortype in the signature error handler. These names should be corrected so the code reads clearly. The screen's behaviour must not change.

In VoiceLivenessFragment, the title is built from the metamap_LivenessVoiceCapture_sayDigits string and held in newSentense. A while loop runs as long as the text contains "{". On each pass it takes the text between the first "{" and the following "}", converts it with toFlagEmoji, and uses the "\\{(.*?)\\}" regex with replaceFirst to swap that placeholder for the emoji. The result then goes to binding.tvTitle.text. The logic is fine. The only problem is the misspelled name. I'm renaming it to plain sentence rather than newSentence, because nothing here contrasts an old sentence with a new one. The rename covers the declaration, the loop condition, the substring call, the replaceFirst call and the final assignment.

This is a naming-only cleanup, so the loop, the regex and the comments stay as they are. The same pass fixes errortype to errorType in handleError in ESignatureTouchSignFragment, and other files probably get similar fixes. Both variables are local or private, so no callers are affected. A test only needs to confirm that the title still replaces every flag placeholder with its emoji. Compiling proves the rename caught every reference.